The action interface in vrts.vxvm.ce.gui.actions is being renamed, and every dialog and wizard still refers to it by its old name, IAction. The disk group move dialog has to use the new name, like the other task dialogs, so that the GUI compiles against the renamed interface.

Right now VmMoveDiskGroupDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps a private field of that type, and its constructor takes one next to the VBaseFrame parent and the VmDiskGroup, then stores it in this.action. Once the interface is renamed to VmIAction, this import no longer resolves and the class will not build. The same fix is needed in the sibling dialogs and wizards, such as the import, deport, split subdisk, break mirror and shred dialogs.

I am doing a straight type rename, not a type alias or a bridging subinterface. This keeps a single name across the package, and the callers already just hand in whatever action invoked them. Only the import, the field type and the constructor parameter type change. The constructor still passes the same arguments to super, and the other fields stay as they are. Whoever constructs this dialog probably needs a look to make sure it passes a VmIAction. The test that matters is that the whole module compiles with no IAction references left and that moving a disk group still runs the action.